On the new friend screen, when loading the friend request list fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message about what went wrong. A failed load should stop the spinner and show the error text briefly.

Today the callback used to load the new friend list in NewFriendActivity has an empty onError(int code, String errorString). A failure is silently dropped. If the load was started by a swipe, the SwipeRefreshLayout is never told to stop, so the indicator spins forever. I'd guess the success path is where setRefreshing(false) is called now, but that still needs a look.

My fix is to handle the failure in onError itself. The callback probably fires on a background thread, so I post the work with runOnUiThread. There I call setRefreshing(false) only if isRefreshing() is true, which covers loads not started by a swipe. Then I show errorString in a short Toast, which needs the Toast import. I'd rather use a Toast than an error view in the layout, because nothing else in the file or its layout has to change. One edge case is errorString being null or empty, which would give an empty toast, and I should check what the API passes there. A test should force an error and assert that the refresh indicator stops and the message appears.